The Features page in the editor customization dialog comes up blank, with only a pending placeholder. Users cannot turn line numbering, line wrap, the marker, or matching-text highlighting on or off, and cannot pick their colours. The page should expose these editor feature preferences.

Right now the FeaturesPreferencesEditor constructor holds only a "pending" comment. The page has no name and no controls. Its sibling editors (Misc, Text, Behavior and others) are being filled in the same pass, so this one should follow their pattern. First it sets its title through Language.getText("editor.customize.features"). Then it registers each preference key with the helpers inherited from PreferencesNodeEditor. Booleans get addCheckBox and colours get addColorChooser. Each toggle comes first, followed by the colour it governs: line numbering, line wrap (no colour), marker, and matching-text highlighting. Using the base-class helpers keeps storage and layout in the shared framework rather than in hand-built Swing.

The key strings, like "line-numbering-enabled" and "highlight-matching-text-color", have to match whatever the editor features read. That still needs a look. The "editor.*" language entries also need to exist in the resource bundles, or the labels will show raw keys. A test should build the editor and check that it carries the localized name and one control per key, with the right type.